The history screen's routine that puts a fetched page of videos on screen has an unclear name, `applyDula`, that says nothing about its purpose. It should carry a name that describes what it does, so readers of the history screen can follow the paging flow without guessing. Behaviour must stay exactly as it is.

In `HistoryActivity`, the response callback checks `t.code == 200` and a non-empty `t.info.ty`. When both hold, it calls `applyDula(t.info.ty, page)`, which hides the `pbload` progress bar and goes on to display the page of `HjVideoBean` items. Otherwise it hides the progress bar itself, and the comment says paging past the end leaves the list unchanged. The name `applyDula` is unclear and gives no hint of this, so I am renaming it to `showVideos` and keeping the same parameters and body. I am not renaming the variables near it: `ty` mirrors the model field, and changing that touches more than the naming problem calls for.

This is a pure rename. The one call site I know of is in the success branch, and I update it. Because the function is public, I still need to search the project for other callers, such as other activities or adapters, or anything that looks it up by reflection or by name from layout XML. Any of those would need the new name too. There is no behaviour to pin with a new test. At most, an existing paging test should still pass: a 200 response with items fills the list, and an empty page only hides `pbload`.